The account screen's network calls (sending the verification code, account cancellation via UserLogOff, and fetching user info) go through helper calls with unclear one-letter names such as `params.b(...)`, `x.d().a(...)` and `x.b()`. Nobody can tell from reading them what HTTP verb is used or where the fields end up. These calls should use the xUtils library's ordinary, named API. Each request must still be a POST that sends the same four form fields with the same signature, and the cancel toast must keep working. The other screens that build the same signed request need the same cleanup.

This activity builds three signed requests to `Url.host + "WebApiByCloud.ashx"`: SendCodeByUid, UserLogOff and GetUserInfo. Each follows the same recipe. It RSA-encrypts the method name, serialises a map (device, u_id, and more) to JSON and encrypts it as `param`, and takes `reqtime` from `System.currentTimeMillis()`. It then computes `sign` as `Md5.getMD532(method + param + reqtime + Url.API_KEY)`. The four values are attached with `params.b(...)`, the request goes out through `x.d().a(params, new Callback.CommonCallback() {...})`, and `onCancelled` shows a toast built with `x.b()` as its context.

The trouble is the naming. `b`, `d`, `a` say nothing about what they do, and they probably don't line up with the public xUtils API the project means to use. Reading the code, I can't confirm that the fields go in the request body or that the call is a POST. Those two facts are what the server-side check depends on: the comment above the sign says the server hashes method, the encrypted param and reqtime. The fix is to express the same intent with the library's named calls: `addBodyParameter` for each field, `x.http().post(...)` to send, and `x.app()` as the application context for the toast.

I considered alternatives the API puts within reach. One is `addQueryStringParameter` with `x.http().get(...)`. I'm rejecting it: the base64 image upload and the encrypted param blobs would end up in the URL, and a GET would change the request the server expects. A shared helper would remove the duplication, but that is a bigger refactor than this needs. I'll keep each call site's structure intact and only swap the calls. That way the field names, their order, the values and the sign computation stay the same, and the server sees an identical request.

The edge cases I need to respect are the ones the code already has. The sign comes from the exact strings placed in the body, so I must not re-encode or alter `param` or `reqtime` between hashing and attaching them. Each callback's body stays as it is, including `loadingHelper.reset()` in `handleResult`, the `ServiceModel` parsing, and `send_code_tv.setClickable(true)` on cancel in the send-code path. `CommonCallback` stays raw here, just as it is now. The only change to the cancel toast is where its context comes from.

The same pattern needs the same treatment in other places. GroupAvatarActivity, QuakeActivity and possibly others call `x.d().a`. UpdateSignActivity, ChangePhoneActivity and AccountManageActivity use the fully qualified `org.xutils.c.d().a` and `org.xutils.c.b()`, and those become `org.xutils.x.http().post` and `org.xutils.x.app()`. ChangePhoneActivity also passes `Callback.c`, which should become `Callback.CommonCallback`. Files beyond these still need a search for any remaining `.b("` parameter calls or `.d().a(` sends, so nothing stays on the unclear names.

A test should point `Url.host` at a local mock server and trigger each request. It should pin down four things. The request is a POST. Its body carries exactly the form fields `method`, `param`, `reqtime` and `sign`. The `sign` value equals the MD5 of method + param + reqtime + API key, computed from the received values. A response with status "1" reaches `handleResult` and resets the loader. A separate check that cancels an in-flight request should confirm the "cancelled" toast appears, which proves `x.app()` supplies a usable context.